The achievement sync task still uses the single-letter function types from h2.r (o.a for the no-op action, q for the creation hook). These are unclear, and sibling sync tasks are moving to the named RxJava function interfaces. Bring this task into line so it reads the same way as the others, without changing sync behaviour.

Right now the task's call method builds a no-op action from o.a. It reads the creation hook t.d twice, once for the definitions downloader and once for the instances downloader, typing both reads as q<i.g_2, i.g_2>. Each downloader is passed through its hook when the hook is non-null and is used unchanged otherwise. The names o and q say nothing about what they are, and the notification and plan sync tasks are being switched to rx.functions types. I want the same here: Action1<Object> from Actions.empty() for the no-op value action, and Func1<i.g_2, i.g_2> for both hook reads. I also drop the h2.r imports.

I keep the separate hook read per sub-task rather than reading t.d once into a shared local. The comment says the hook is read separately for each sub-task, and the other tasks do the same, so I don't touch that logic or the null checks. What I still need to check is that t.d really is assignable to Func1, and that whatever receives EMPTY_NUMBER_ACTION accepts an Action1. This probably hinges on h2.r types now being the rx ones. A test should confirm that a null hook leaves both downloaders unchanged, that a set hook is applied to each, and that completion still reaches the subscriber through the timed action.